The checkout payment screen no longer lines up with the rest of the app. It still reports failed orderable fetches through its own error handler, while the other fragments are moving to one shared log-only handler. It also looks up images through a different helper than the rest of ViewUtils callers. Its two confirmation dialogs, "charge" and "checkout confirm", are wired to general routers picked by bare integer codes, so it is hard to tell what a "yes" does. Bring the screen in line with the shared conventions without changing what the user sees or what confirming does.

Today the fragment builds its checkout list with `ViewUtils.localizedImage` for the placeholder "no_image" and for "coin_icon". It subscribes to two confirm dialogs: the charge dialog goes to `new ActionRouter(context, this, 11)` and the checkout confirm dialog goes to `new ConfirmResultHandler(this, 16)`. When it refreshes the orderable, it first disposes the earlier `stateSubscription` through `pb.a_2.q(previous)`, a call whose meaning is unclear from its name. It then subscribes to `api.shopApi.getShopOrderable` with `StateExtensionsKt.ERROR_HANDLER` as the error consumer.

The need is mostly about consistency and legibility. Other fragments are moving their subscriptions onto `CartFunctions.LOG_ERROR`: news detail, spot detail, admission registration and reservation dates. This screen should do the same, so that a failed orderable fetch is logged the same way everywhere and does not end the screen. The routers chosen by a numeric tag (11, 16) hide the behaviour behind a code that needs cross-referencing. Giving each dialog its own consumer class, one for the charge confirmation that needs the context and the fragment, and one for the checkout confirmation that needs only the fragment, makes the flow readable where the dialog is opened.

I could keep the shared routers and only swap the error handler, but that leaves the integer dispatch in place, and the point is that a reader should see what each confirmation triggers. I also prefer calling `previous.dispose()` directly over the unclear static helper. The helper probably does only that, and `Disposable.dispose()` says the same thing with no indirection. I should still check the helper for any extra step, such as a disposed check, before dropping it. For images I switch to `ViewUtils.getImage`, which is what the lookup is meant to be. I need to confirm it resolves the same named resources as the old call, so "no_image" and "coin_icon" keep rendering.

Several behaviours must stay exactly as they are. A null `image` still falls back to the placeholder. A null localized "charge_button" label still falls back to "Charge". The `previous != null` guard stays, so the first load does not dispose anything. A null `orderableId` still skips the fetch entirely. The new confirm consumers must reproduce whatever the old routers did for tags 11 and 16, including what happens on a negative answer. I have to read the old dispatch branches carefully so nothing is lost, for example a charge call that uses the context.

Outside this file, the two new consumer classes have to exist, and `CartFunctions.LOG_ERROR` has to be the shared handler the other fragments now reference. The imports change to match: `ActionRouter`, `ConfirmResultHandler` and `StateExtensionsKt` drop out, and `CartFunctions` and `ActionBarUtils` come in. The latter is probably used elsewhere in this fragment, which I still need to verify. If the branches for 11 and 16 become dead in the old routers, they may be pruned later, but other callers may still use those codes, so I leave them alone here.

A test should pin down the behaviour. Confirming the charge dialog triggers the charge path, and confirming checkout triggers checkout, while cancelling either does nothing. A second orderable load disposes the first subscription. A failing `getShopOrderable` is logged and leaves the fragment alive. A missing thumbnail still shows the "no_image" placeholder.